CVMSClient's tests only cover the remote path, where the client talks SOAP to the test server. Nothing checks what happens when the client runs with the shipped CVMSWebService configuration, which selects the in-process (local) service instead of a SOAP stub. I want a test that runs the client in that mode and confirms two things. The client really uses the local service. A transaction it makes that way is visible to a SOAP caller of the test server. Without this, a misconfigured controller property or a local service writing to separate data could go unnoticed.

The test's run helper starts CVMSClient in a child JVM. It uses the build's class path, passes only the command arguments, and returns the combined output. There is no way to give that JVM a system property, and the service mode is chosen through one: WebService.Controller.Property naming CVMSWebService, whose shipped properties select LocalService. So the helper needs a variant that takes JVM options and places them after the java executable and before -cp. The existing one-argument form can delegate to it with an empty list, which keeps the current tests unchanged.

The new test resets the test server's data, then logs in under the local option. The URL argument becomes a throwaway value, since the local provider never dials it. I assert that the login output names the local provider's class, so the test fails if the client quietly falls back to a stub or to the dummy service. The dummy service would also answer code 0 with a fresh session id, so checking success alone would not be enough. I take the SessionID from the output the same way the remote test does, and run dotransaction for account 1000000001 with an amount of 300.

The important check is whether that write reached the data the SOAP server serves. I ask the server through CVMSTestServer.getStub() for the account status, using the same session id. I expect response code 0 and a suspense amount of 300. The client runs in its own process, so this only passes if the local implementation and the test server share a backing store. That sharing is probably what resetData controls, and it is what the test is meant to pin down. Reusing the session id over SOAP also confirms that sessions started locally are recognised by the server. The resetData call keeps the expected 300 from depending on what earlier tests did.